On the audio album screen, a few things go wrong. If the album has not loaded yet (for example, the album doesn't exist), tapping the introduction tab or the like or collect buttons should do nothing, and no request should reach the server. A like made on a class is lost after switching to another class and back, because the old state shows again. When the screen is recreated, it should keep working with the pages the pager actually shows, not with new, unattached ones. The video album screen needs the same fixes.

Right now onCreate always builds a new AudioAlbumDetailListFragment and a new AlbumWebDetailFragment and keeps references to them. After a recreation, the fragment manager restores the old pages, and ViewPager2's state adapter tags them "f0" and "f1". Those restored pages are the ones shown on screen, so the activity's callbacks and calls like loadUrl go to fragments that are never attached. The fix is to look up "f0" and "f1" by tag first and create new pages only when nothing is found. I still need to check how ViewPagerStateAdapter hands back the fragments. It should return the held fields, so the adapter and the activity share the same instances. The media-info callback is set on whichever instance we end up with, so a restored list page gets the new activity's callback. I'm not doing this through onAttachFragment, because the lookup by tag keeps the change small and the same on both activities.

onPageSelected calls loadUrl on mAlbumContent.introductionUrl with no check. Selecting tab 1 before the album arrives, or after a "专辑不存在" failure, would therefore fail on a null mAlbumContent. I add a null check and skip the load, as the video album does. onFabulous and onCollect read classContent.contentId the same way, with no check. When no class is selected yet, the right behaviour is to return early and send no request at all.

The like getting lost has a simple cause. onFabulous flips isZan and zanTotal on success, but only as local fields. Selecting the class again reloads those fields from classContent, which still holds the old values. onCollect already writes its result back into classContent. So onFabulous should do the same and set classContent.isFabulous and fabulousTotal in the success handler, after the flip. VideoAlbumActivity doesn't keep the selected class at all, so it needs a field that is set when a non-VIP class is accepted. Its like and collect handlers then write into that field, guarded against null.

For tests: on the audio screen, like a class, switch to the second class and back, and check that the count text still shows the liked total. Then undo the like. A second test opens a missing album ("999"), waits for the refusal toast, selects the intro tab, taps like, and checks that no like record was stored. A third test recreates the activity and checks that the list fragment the activity holds is the one the pager shows, and that it fills in with the album's rows.